The insets callbacks in `ViewDelegate` and related classes use a local `InsetsCompat` type where AndroidX code expects `androidx.core.view.WindowInsetsCompat`. This prevents the listeners from interoperating with the real AndroidX insets API. The goal is for these classes to speak the standard AndroidX type so insets handling stays consistent.

In `ViewDelegate`, `onApplyWindowInsets` takes and returns `InsetsCompat`, and its local `applied` result uses that type too. The method then switches on `this.type` and, in case 12, casts `target` to `AppBarLayout`. The same local type shows up in `DelegateCallbacks`, `UtilityHelper.onApplyInsets`, `TransitionAnimationListener`, `InsetsApplier` and `WindowInsetsHolder`. So the fix has to be a coordinated switch to `androidx.core.view.WindowInsetsCompat` across all of them, done as one step. If only `ViewDelegate` changes, its override stops matching the `InsetsListener` signature. The `InsetsListener` interface itself probably needs the same retyping, and I still need to check that.

I am retyping the signatures and adding the import rather than adapting between the two types. A wrapper or conversion layer would add copying on every insets dispatch for no benefit. The switch-case bodies should keep their logic. I still need to confirm that every accessor called on the insets objects, such as `getTop` or the static `interpolate` used elsewhere, actually resolves on the AndroidX type. A compile of the whole set is the main check. A test should also confirm that insets dispatched to the app bar case pass through unchanged in value.